The inspection list binding has no way for an activity to create it directly from a layout inflater, so screens that want to set up the inspection response layout have to do the data-binding plumbing themselves. I want a simple, standard way to get the binding from just an inflater.

Right now InspectionListBindingBase is an abstract ViewDataBinding. It exposes setters such as setHandler taking an InspectionListActivity.TempInspectionModel, but it has no factory method. Generated bindings usually offer an inflate(LayoutInflater) entry point, and this one doesn't. The inspection response screen is being built out, and InspectionResponseImageBinder already takes an InspectionResponseActivity. That activity probably needs to inflate this binding without knowing about the inflateInternal details.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_inspection_response, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings do, and it keeps callers from repeating the layout id. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

With a null parent, the caller has to set the root as content view itself. It still needs a check that activity_inspection_response really maps to this binding type, because a mismatch would only show up as a cast failure at runtime. A test should inflate the binding and assert that it is non-null and that getRoot() is the expected layout.